The video chat screen calls a helper named `hasPermission` in several places: before taking a camera photo, before picking a gallery image, and before starting a video call. The name suggests a read-only check. In practice the call also asks the user for the permission using a request code. Readers can misread these guards. This matters most where two checks are chained together. Rename these call sites so the code plainly says it may prompt the user, with no change in behaviour.

In `pickCameraImage`, `pickGalleryImage` and `startVideoCall`, the code guards each action with a permission call. The call takes both a permission string and a request code: 2 for the camera path, 4 for the gallery path, and 22 for the call's `permissions[0]` and `permissions[1]`. A call that takes a request code probably triggers the system prompt, not just a check. So the name `hasPermission` misdescribes what happens. That is worst in the gallery case. There, an `||` across `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` looks like a pure check, but it may prompt. The helper seems to live in a shared base, since other screens are being adjusted alongside. I expect it is now exposed as `requestPermission`, so this file has to switch to that name to keep compiling.

I am keeping the edit to the name only. The request codes and argument order stay as they are. Short-circuiting stays too: the second `READ_MEDIA_IMAGES`/`READ_EXTERNAL_STORAGE` request still runs only when the first returns false, and the Agora engine still starts only when both call permissions return true. I still need to check that `onRequestPermissionsResult` handles codes 2, 4 and 22 in the same way. A test should confirm that each of these entry points returns early while a permission is missing. It should also confirm that `initAgoraEngine` runs only once both call permissions are granted.